When a user opens the application download window from the system update screen and presses Cancel, the downloads are supposed to stop, and a module whose download was cut short must not be recorded as installed. No test checks this today, so a change to the download popup or its cancel handling could start saving half-downloaded modules without anyone noticing. I want an automated test that drives the real download window the way the update screen does, presses Cancel, and confirms the interrupted module is not saved while the download request itself did happen.

The update tests in this class already run against a stub update server (`servidor`) and a test jar (`jar`). The existing cases cover installing and removing modules through the actions and facades. None of them opens the download popup that the update screen shows. That popup is where the user can cancel, so the rule "a cancelled download does not become an installed module" is unguarded. I think this is test-only work. The cancel behaviour probably already exists and needs pinning rather than fixing, though I still need to confirm that by running the test.

To stay close to real use, I open the window the same way `ViewAtualizarSistema` opens it: through `ViewController.getInstance().goToView("GACBAIXARAPLICATIVOS", contexto, false)`, cast to `ViewBaixarAplicativosPopup`. The context map needs the keys that screen passes. "LISTAATUALIZAR" gets an empty list. "LISTAINSTALAR" gets one `AplicativoDisponivelInstalacaoBO` for module "TST", built from the test jar's name and length. "INCOMPATIVEL" and "INCOMPLETO" are both false. Building the map by hand is simpler and more focused than driving the whole update screen. Calling the popup's internals directly would skip the real cancel path, so I avoid that too. I call `TelaDeTesteGac.janelaPrincipal()` first, because the popup probably needs a main window as its owner.

The timing is the awkward part. `doShow` probably blocks as a modal dialog, so I run it inside `EventQueue.invokeLater`. Before showing, I start a one-shot Swing `Timer` of 100 ms that calls `getBtnCancelar().doClick()`. The popup starts its downloads about half a second after opening, so the click lands first, while the dialog is up. The test thread must not block on the dialog, which is another reason to post it to the event queue rather than call it directly.

Next I need to know the download really began; otherwise a passing "not installed" check would prove nothing. I poll `servidor.getPedidos()` for "/bbtst.jar" in 100 ms steps, up to 100 attempts. Then I sleep another second so the cancelled download can report back, and so any save it wrongly triggers has time to be queued. `TelaDeTesteGac.esperarEventos()` then drains the event queue. After that I assert two things: that the server did receive "/bbtst.jar", and that `new IniciarUtilizacaoFacade().verificarModuloAplicativo("TST")` is false. The first assertion keeps the test honest. The second is the actual rule.

The fixed sleep is a compromise. Nothing signals when the popup finishes reacting to cancel, so I have to wait for the late-arriving save and then flush the queue. The class already has GUI guards (`GraphicsEnvironment`, `Assume`), and I should check that this test is skipped the same way in headless runs, since it needs a real window. Cleanup of any "TST" leftovers should come from the existing `@After`, but that still needs a look.

The changes are all in this test class: the new imports (`TelaDeTesteGac`, `ViewBaixarAplicativosPopup`, `ViewController`, `EventQueue`, `Arrays`, `HashMap`, `Map`, `javax.swing.Timer`) and the new test method. No production code changes.